The screen utility (ScreenUtils) and the code around it call into the status-bar and notch helpers through names like m4.j_2.e, m4.a_2(...).a, m4.f.k(...).u.r and a0.a_2.q(). Nobody can tell what these do without opening the library, and they break whenever the library's symbols shift. Status-bar height, notch detection, the vendor-specific inset paths and the status-bar setup should keep behaving exactly as they do now. They should read through the ImmersionBar library's public API, so the code is understandable and survives library updates.

Right now ScreenUtils works out the status-bar height for an Activity. If the device has a notch and getSafeInsetTop returns a positive value, that inset is used. Otherwise the height comes from m4.a_2(context).a. getSafeInsetTop returns 0 when m4.j_2.e says there is no notch. On P and later it prefers a platform display cutout. Failing that, it falls back to vendor checks: Xiaomi reads the notch_height dimen, Huawei takes index 1 of the notch-size array, and a vivo-style path uses a fixed 32dp height, raised to at least the status-bar height. setupStatusBar sets fields on an object from m4.f.k(activity): u.r, u.n, u.s and u.p. It then calls e() to apply them.

The problem is readability and stability, not behaviour. Every one of those entry points has a name whose meaning is unclear from the call site. I have to infer from usage that m4.j_2.d, b and c are ROM checks, and that a0.a_2.q() gates the 0.2 dim. The sibling base classes are getting the same treatment. MyBaseFragment's h/i hooks become isImmersive/initView, and its bar setup moves to ImmersionBar.with and barParams. The navigation lambdas move to IntentStarter, the type tokens to Gson's TypeToken, and MYBaseActivity to AdHelper.attach. So this file has to move to ImmersionBar's named API too.

The mapping I'm using is as follows. Notch detection becomes NotchUtils.hasNotchScreen. Status-bar height becomes ImmersionBar.getStatusBarHeight. The three ROM checks become OSUtils.isXiaoMi, isHuaWei and isVivo. a0.a_2.q() becomes OSUtils.isMIUI6Later, and a0.a_2.p() becomes OSUtils.isFlymeOS4Later. In setupStatusBar, u.r, u.n, u.s and u.p become barParams.fits, statusBarColor, statusBarDarkFont and statusBarAlpha, and e() becomes init(). For the colour lookup I pass the activity directly instead of the builder's context field n. The MIUI-or-O condition on the alpha stays exactly as written: 0.2f only when neither holds, 0.0f otherwise. This matches the comment in MyBaseFragment.

The cutout lookup is the one place where I don't call a helper. m4.j_2.a(activity) has no obvious public counterpart. I read the cutout myself from activity.window.decorView.rootWindowInsets?.displayCutout, only on P and above, and use null below. The existing branch already checks for P and a non-null cutout, so the older-device path still falls through to the vendor checks. There is one edge case. rootWindowInsets is null before the decor view is attached, so calling this too early yields no cutout and lands on the vendor fallbacks. The surrounding try/catch and the safe call keep that from throwing. I also keep the landscape handling, where the nonzero side inset is returned, and the Huawei override ordering, where it replaces any Xiaomi value.

Besides the other base classes, I still need to check every remaining caller of the old m4 and a0 names in the project. The ImmersionBar dependency also has to expose NotchUtils and OSUtils publicly with these signatures, so that needs a look in the build setup. Once nothing refers to the old names, any leftover imports can go.

A test should pin down the observable decisions rather than the library internals. With no notch, the height equals ImmersionBar's status-bar height. With a notch and a positive safe inset, that inset wins. On the fixed-height path the result is never below the status-bar height. setupStatusBar should apply dark font, fits true, the primary-dark colour, and an alpha of 0.2 only below O on non-MIUI-6 devices. MyBaseFragment should get the same alpha rule, but with fits false and a white colour.